The calendar day adapter calls the list-adapter library through one-letter names: a, c, d, f and g on the view holder, a for the adapter's data and bind hooks, and x for the context. It is hard to tell what each call does, and the overrides probably do not line up with the library's named API. The adapter should use the library's readable methods so that anyone maintaining it can follow the binding logic. The calendar should look and behave exactly as it does now: the default selection, cell colours, text sizes, headers and placeholders stay unchanged.

This adapter extends BaseMultiItemQuickAdapter and does two things. It overrides the data-setting entry point, and after calling super it picks today as the default selection by looping over the items. It also overrides the per-item bind hook. That hook reads the view type from the holder's adapter position. Type 2 is a month header. Item type 1 is a day cell and item type 3 is a blank placeholder. For day cells, the entity type picks the background drawable and text colour, and the selected and today cases get extra handling. Every one of these calls uses a single-letter name. The meaning of those names is unclear and can only be inferred from the arguments.

Matching arguments to the library's documented holder API gives a consistent picture. a(id, CharSequence) returns the holder and is chained, so it is setText. c(id) is cast to TextView, so it is getView. d(id, colorInt) is setTextColor. f(id, colorInt) applies the transparent colour, so it is setBackgroundColor. g(id, drawableRes) is setBackgroundRes. On the adapter side, a(List) is setNewData, a(holder, item) is convert, and the field x that supplies getResources() is mContext. I am writing every call in these terms. That way the overrides bind to the library's real, named methods, and a reader can follow the colour and size resets without a lookup table.

I could have added local helpers or a wrapper holder with readable names over the existing calls. That would keep the unclear names underneath and add another layer. The sibling adapters are moving to the library's own names in the same pass: the pager adapter uses setNewData, convert, bindToRecyclerView and mContext, and the base custom adapter uses addData, setData, setEmptyView and getEmptyViewCount. So the direct rename is the consistent choice. It is also the only form in which the @Override annotations probably check against the superclass.

Behaviour must stay byte-for-byte the same. The chained calls matter because setText and setBackgroundColor both return the holder, so the header and placeholder chains keep their shape. The reset order in the day branch also matters. First comes the text after the last '-'. Then the size goes back to 13sp and the colour back to color_333333, and only then the per-type overrides run. A recycled holder must not keep the 10sp size or white text from a today or selected cell. The today branches still replace the text with 今天 at 10sp. Placeholders still clear the click listener and set empty text on a transparent background. I am not changing the resource IDs, the colour resources or the selectedPosition comparisons.

Other code has to move together with this adapter. CalendarRvPagerAdapter calls dataAdapter.setNewData(data) and uses the renamed context, so its call has to match this override. Its nearby comment still refers to dataAdapter.a(data) and probably needs updating too. Any other subclass or caller that uses the old one-letter names on these adapters still needs a look. If one is missed, it will probably fail to compile or silently stop overriding.

A test should pin down the visible result, not the names. Feed a month that contains a today entity and check that today becomes selectedPosition after setNewData. Then bind each entity type and assert the background and text colour: disabled is grey on the disable background, the unfinished, has-plan and no-plan cases show white on the selected background only when selected, and today shows 今天 at 10sp in white when selected and in red otherwise. It should also check that a holder recycled from a today cell into an ordinary day goes back to 13sp and color_333333, that header text renders on a transparent background, and that a placeholder bound over a day cell has no click listener.